The delegating callback for the dock compare cards and the hot search word panel calls static helpers such as DockCompareCardStyleC.reportFirstExposure and HotSearchWordCardView.onPanelDismissed. These no longer match the card and view classes they call into. Exposure reporting for compare cards and panel-dismiss handling should run through the classes' current APIs, so that impressions are still recorded and dismissal still works.

Right now DelegatingCallback's onExposure casts its receiver to AggregationSearchCard and passes it, together with the position int, to a static reportFirstExposure on DockCompareCardStyleC. onDismiss passes the receiver to a static onPanelDismissed on HotSearchWordCardView. Those per-style static entry points are going away across the project. Sibling delegates are moving to instance methods: SixCardStyle.onCardExposure, DockCompareCardStyleC.onClick, and so on. The compare-card exposure in DelegatingListener now goes through DockHomeCompareCardReportUtils. So I'll do the same here. Exposure will call DockHomeCompareCardReportUtils.INSTANCE.reportResourceExposure with the card's getReportData(). Dismiss will call onPanelDismissed directly on the cast HotSearchWordCardView.

The exposure path drops the position argument i, so the report utility has to get everything it needs from the card's report data. That is worth checking. I also need to confirm that getReportData() can't be null for compare cards before the report is sent. The import for DockCompareCardStyleC goes away. A test should show that one exposure reports exactly the card's report data, and that dismiss reaches the panel's own onPanelDismissed.